Two problems in the shopping list database layer. The function that recounts a list's uncrossed entries and saves the new count always reports failure, even when the save succeeds, so callers cannot trust its result. Separately, the helpers that read and write the maximum shopping list and entry IDs open a Realm instance and never close it, which leaks resources over time. Both should be fixed.

Right now the count-refreshing function sets shoppingList.count to the number of entries that are not crossed out, calls updateShoppingList, ignores what that call returns, and always yields false from the withContext block. Any caller that checks the result sees a failure every time. The obvious fix is to return the result of updateShoppingList directly. That assumes updateShoppingList returns a Boolean meaning success. It probably does, but I should check its signature to be sure true means success.

The four ID helpers (the two max-ID getters and setMaxShoppingListId / setMaxShoppingListEntryId) each open a realm, run a query or a transaction inside try/catch, and never close it. Adding a finally block that calls realm.close() covers the normal return inside try, the exception path, and the setters' path that cancels the transaction. I'd rather do this than close the realm by hand on each branch, because the getters return from inside try and a manual close would be easy to miss there. In the setters the cancelTransaction call stays in the catch, so it runs before finally closes the realm, which is the correct order. Tests should check that the recount function returns true when the update succeeds and false when it fails, and that repeated ID lookups and updates do not leave realm instances open.